Storing a cache value that contains an apostrophe does not work reliably when it overwrites an existing key. Keys with quotes already round-trip, but values should too. Any text value needs to be saved and read back exactly, or callers caching ordinary strings break.

The cache test already uses a key with an apostrophe, "user's", so quoting in keys is covered. But the value that overwrites it is plain "second", so nothing checks how a value with a quote is written, especially on the update path where setCache replaces an existing entry. I suspect CacheDAO puts the value text straight into the statement it builds instead of passing it as a parameter, so an apostrophe there breaks the update. I still need to confirm that in CacheDAO. If so, I'll bind the value as a parameter rather than escape quotes by hand. Binding handles every character, and I'll apply it to every setCache overload, including the one that takes an extra integer argument.

The test should overwrite "user's" with "it's" and check that getCacheEntry returns exactly "it's" and that expireTime moved to now + 120. After deleteExpiredCache removes the "old" entry, it should check that the quoted value is still intact. That shows the value is stored correctly and survives later cache operations.